The redeem panel composable works, but parts of it are hard to read and maintain because they rely on opaque helpers and unclear names. The row is laid out with an unnamed arrangement value, its alignment is typed as an unclear type, the note field's change callback and label come from cryptically named holders, and the message and "Unlocked" texts pick colours through single-letter fields on an unclear palette type. I want the panel expressed with the standard Compose layout APIs and the app theme's named colours, so the code says what it means while the screen looks and behaves the same.

Right now the panel builds a column, shows the intro text, then lays out a row whose measure policy comes from RowKt.rowMeasurePolicy with ColorLayoutUtils.a as the horizontal arrangement and an alignment held in a variable of type tu. Before opening the column node it calls DefaultsHolder.b.getClass(), which is just a touch of an unclear holder and has nothing to do with the ComposeUiNode setters used around it. The note field is a fd6.TextField whose onValueChange is a remembered ValueChangeLambda storing the note state in a field called first, and whose label slot is ol6.f. The message colour comes from ThemeValues.colors(composer) read through field a, and the unlocked summary reads field s off a SjSetsPager taken from the theme.

None of this is wrong at runtime as far as I can tell, but every one of these names hides intent. A reader cannot tell that ColorLayoutUtils.a is the start arrangement, or that a and s are the primary and success colours. The theme object already exposes typography through composer.consume(AppTheme.key), and its colours field is right next to it, so reaching the message colour through a separate ThemeValues.colors helper is an inconsistent second path.

My plan is to use Arrangement.INSTANCE.getStart() for the row, which needs the Arrangement import, type the alignment as Alignment.Vertical, and touch ComposeUiNode.Companion instead of the stray holder, matching the companion getters already called nearby. For the note field I give the remembered callback a type whose purpose is obvious and a field named for the state it writes, and take the label from a named holder. For colours I read the theme's colors once through composer.consume and pick primary for the message and success for the unlocked line. That means the palette type needs named fields, and those type and field renames have to land in the files that declare them; every other user of the old names still needs a look so nothing is left pointing at the old ones.

I prefer reading the message colour from the consumed AppTheme rather than keeping ThemeValues.colors, because the unlocked branch already does exactly that and the two branches should agree. I am treating a as primary and s as success; that is probably correct given how they are used, but I need to confirm against the palette declaration before renaming, since a wrong guess would silently recolour the text.

Edge cases are mostly about not changing behaviour. The replace groups with keys -486127199 and -485634423 stay as they are, so the recomposition structure is preserved. The remember logic for the note callback keeps the same Composer.Companion.getEmpty() check and storeStoreFence before updateRememberedValue; I only rename, I do not touch keying or what gets captured. The default masks passed to SimpleText.Text and TextField stay identical, so argument defaults are unaffected.

A test should render the panel and check that the intro text, the note field with its label, and the redeem row all appear, that typing into the field updates what it displays, that a message renders in the theme's primary colour, and that the unlocked summary renders in the success colour. A layout check that row children start-align would pin the arrangement choice.